Saving a sticky note in the PDF reader does nothing. The note dialog opens with the note's title and contents, but the text typed into it is neither added to the page as a new note nor written back to an existing note. Notes should persist when saved.

Right now ReaderAnnotToolListener builds a StickyNoteDialog with an anonymous NoteListener whose onContentChanged and onNoteCanceled are both empty. StickyNoteDialog's save path casts its listener to the note handler type, reads an index and an annotation from it, and either adds a note to the current page or sets the title and contents on the annotation. An anonymous listener is not that handler, so saving probably fails with a ClassCastException and the note is lost. I could make the dialog call back through the listener interface instead, but the dialog already holds the save logic keyed on that handler. So I'm passing a NoteSaveAction.NoteHandler built from a new NoteSaveAction(reader), objId and annotNote.

The edge case is the object id. -1 marks a new note that is not yet on a page, so it goes onto the page currently shown at the annotation's position. Any other id edits that annotation in place. NoteHandler still needs a check that it implements the listener's methods. A test should cover both the new-note and edit paths.